When the app starts with a saved token that the server now refuses, the splash screen passes on user data that may be null. The user is left stuck instead of being signed out. An expired session should end cleanly: the app returns to the login screen and shows a dialog saying "账户登录异常，重新进入！".

Today SplashPresenter hands result.getData() to mView.onUserInfo without looking at the result code. When the stored token is refused, that data is probably null, and the view tries to use it. HomeNewPresenter does the same with notices, so a 401 there would also push null into the view. I'll check the code first. In SplashPresenter, code 1 goes to onUserInfo and anything else goes to onUsersInfo. In HomeNewPresenter, only "1" reaches getNotice. MyInterceptor's session end appears to rely on utilcode's ActivityUtils, so App also needs Utils.init.

The splash test stores "expired" under "last_token" with "isFirstOpen" set. It should pin down two things: the next activity is LoginActivity, and the latest dialog shows the re-login text. I'll find the dialog with until(ShadowDialog::getLatestDialog) because it may appear asynchronously. The interceptor test should also check that MainActivity with the expired token sends the user to login and clears the token.